The tab-handling code in the app refers to the tab component through opaque names: tabs are typed as I1.i_2, listeners as I1.d_2, and the tab's position is read from a bare field called d. Nobody reading the animation listener or the tab listeners can tell that these are Material TabLayout tabs, or what d means. The code should use the public TabLayout.Tab and TabLayout.OnTabSelectedListener types and read positions through their public accessor. Behavior must not change, so that the copago list, the cita steps and the header text keep working as before.

TabAnimationListener holds a tab typed as I1.i_2 and takes an I1.d_2 listener in its three-argument constructor. When the fade animation ends it branches on animationKind. Kind 0 reads this.tab.d as the position and clamps negatives to 0. Kind 1 uses this.tab.d to pick an entry from monthGroups and reload the receipts. The default branch hides the header TextView (setVisibility(8)) unless d equals 4. In every case d is just the tab's position, and the names I1.i_2 and I1.d_2 say nothing about what they are. The listeners that build these objects, HomeTabChangeListener and CitaTabListener, implement the listener methods under the opaque names a, b and c.

The fix is to type everything against com.google.android.material.tabs.TabLayout.Tab and OnTabSelectedListener and to replace every read of d with getPosition(). I could keep the field access and add a comment explaining d, but the public API already covers this. CopagoFragment and DocumentosTabsFragment already call tabLayout.newTab(), so the objects are TabLayout tabs. getPosition() is the documented accessor for the same value. Using it also lets the callers switch to setCustomView, addTab, removeAllTabs and setPeekHeight in the same pass.

The edge cases need to behave exactly as they do now. The negative-position clamp in case 0 stays, because getPosition() can return a negative value for a tab that is not attached, just as d could. Case 1 still indexes monthGroups without a bound check, and an out-of-range position still falls into the existing catch. The default branch keeps its comparison with 4 and its null check on the target. The two-argument constructor still fixes the kind at 2. The comments that mention d need rewording to say position.

In other files, HomeTabChangeListener and CitaTabListener have to implement onTabSelected, onTabUnselected and onTabReselected, and every tab.d read in CitaTabListener becomes getPosition(). The tab-building code in CopagoFragment and DocumentosTabsFragment moves to setText, setCustomView and addTab. Any other use of I1.i_2 elsewhere in the project probably still needs a look. A test should select tabs at positions 0, 4 and some other index and check three things: the copago list reloads for the matching month group, the header text stays visible only at position 4, and a detached tab with a negative position falls back to the first date.